When a magazine download starts and a SpringXI.zip is already sitting at the PacBuzz destination on external storage, the test does not check what happens to it. A stale or partial file could linger or clash with the new download. The test should require that the old file is gone once the download is queued.

Right now the download test mounts external storage, starts a download from the grid, and checks several things. The DownloadManager gets one request, the magazine status becomes "R", the request points at the SpringXI.zip URL with its destination under PacBuzz on external storage, and the downloading button is visible. It never puts anything at that destination first. So nothing pins down whether a leftover archive from an earlier attempt is cleared. If it stays, the DownloadManager may write to an alternate name, or later unzip logic may pick up stale bytes. The production code probably already deletes the file, or will need to. That still needs checking.

I'll create the PacBuzz directory, write a one-byte SpringXI.zip there before calling download, then assert the file no longer exists afterwards. I'll reuse that same File object in the destination assertion instead of building the path twice. Creating the parent directories matters, or the write fails in the shadow environment.